Every watch test class has to clear leftover process-wide state by hand in its setup, such as the device list and, in some classes, the verify and AGPS-update flags. Classes that forget inherit another test's device state and fail or pass by accident. Every test should start from a clean app state without each class remembering to do it.

Right now this class's @Before mounts external storage and then calls DeviceManager.dataList.clear(). DeviceSettingTest, WatchSportTest and AboutDeviceTest also reset Global.IS_DEVICE_VERIFY, and DeviceSettingTest also resets GlobalEventManager.isAGPSUpDating. That last reset carries a comment saying a new process runs no AGPS job, so an earlier test's connecting may have left one unfinished. The cause is that these statics outlive a single test in the shared test process, so each class patches over it with its own copy of the same lines. Some classes are probably missing one of the resets.

I want a single reset that runs before every test, probably in the shared test setup or wherever app state is rebuilt. That work is in other files and still needs a look to confirm it covers dataList, IS_DEVICE_VERIFY and isAGPSUpDating. Once it does, the per-class lines go, along with the imports of DeviceManager and Global they leave unused. Here, the storage-mount line and the SpUtils import remain. A test should leave dataList populated and the flags set, then check that the next test begins with them empty and false.